View ID lookups across the market, login and common modules refer to a nested resource class named `ViewIds` on `R`. That does not match Android's standard resource class. Every view ID lookup should use the conventional `R.id` namespace so these classes resolve their IDs consistently with the rest of the build.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each lookup ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so a single exception path can report the failing ID. The IDs for `iv_today`, `iv_x` and `ll_count` currently come from `R.ViewIds`. That is not the standard generated nested class for view IDs; Android places them under `R.id`. The namespace these files expect is probably `R.id`, so I am pointing each lookup there. The control flow and the null checks stay exactly as they are.

The same substitution applies everywhere `R.ViewIds` appears. That includes `@BindView` fields, data-binding `sViewsWithIds`/`viewIdIndex`/`viewIdMap` tables, `findViewById` calls and Kotlin `bindView` delegates. I leave `R2.id` in `@OnClick` alone, since it already follows the convention. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search. A compile of each module plus a binding test that inflates these layouts should confirm that every ID resolves and that the correct views bind.